The per-question value stored in the TIME column is answer time. Each answer adds the clamped elapsed time, and it is added whether the answer is right or wrong. Yet everywhere in the code it goes by "right count" or "points": the pair's field and accessors, the per-table total, the average, the group sum and the column constant. The naming makes readers believe it counts correct answers. That already shows up in the comments ("answered right at least once"). It also makes the weight rule and the saved column mapping hard to check. The value should be called time everywhere, and its stored and computed behaviour should stay exactly as it is now.

When a card is answered, StudySession clamps the elapsed milliseconds to the range 250..30000. It adds that to totalTime and then adds the same value to the pair through setRightCount. This happens on both the correct and the wrong branch. In this file, the save path binds getRightCount() to the TIME column. The comment there calls that column "right count". The load path reads column 4 back with setRightCount and sums it into a local called totalPoints. loadTotals stores its fourth aggregate with setTotalPoints. So the number is plainly accumulated time, and "right count" and "points" are just misleading names. The weight rule "if getRightCount() > 0" really means "has been answered at all". WordGroup's javadoc for sumWrongCounts wrongly describes it as "answered right at least once".

I'll rename rather than change any meaning. WordPair's field and accessors become time, getTime and setTime. VocabTest's totalPoints becomes totalTime, and getAverageScore becomes getAverageTime. WordGroup.countRight becomes sumTimes, and the constant DATABASE_POINTS becomes DATABASE_TIME. Its string value stays "TIME", so the schema and existing databases are untouched. One alternative would be to keep the old names and fix only the comments. That leaves the trap in every call site. Another would be to add a real right-answer counter, but that would need a new column and a migration, which is out of scope.

In this file I'll update the column-mapping comment to say "TIME time". The bind becomes pair.getTime(). The resets in both total-loading paths call setTotalTime(0). The per-pair reset in applyRecords calls setTime(0). The accumulator becomes totalTime, and the weight check becomes getTime() > 0. The column order, the cursor indices and the weight formula (level plus wrong count for answered pairs) all stay identical. Elsewhere, StudySession's local score becomes time, and WordGroup's resets and sums switch to the new accessors. VocabOpenHelper's CREATE TABLE strings use the renamed constant. Any UI code calling getAverageScore or getTotalPoints probably needs updating too, and I still need to search the rest of the project for those.

The existing tests should keep passing with only the accessor renamed. A fast answer leaves 250 on the pair. A slow wrong answer leaves 30000. The session total is 30250. After applyRecords, the reloaded pair keeps level 3, wrong count 2 and time 700. Those values show that the stored data and the clamping are unchanged by the rename.